Translation lanes draw the wrong amino acids for genes on the minus strand. Today every gene's sequence is read forward, from the frame offset at its start, so a reverse-strand gene shows the translation of its plus-strand letters. A minus-strand gene should be translated from its reverse complement, with the frame offset counted from the gene's end. Each amino acid should sit over the codon it came from. Plus-strand genes should render exactly as they do now. Without this, translations shown for complement genes are misleading.

Right now `drawColoredSequence` walks the sequence from `frameNumber` in steps of three while `i+step <= sequence.length()`. It takes `sequence.substring(i,i+step)` as the codon, converts it with `Conversion`, and draws it at the element start plus `i`. The element's strand is never checked. For a gene where `isComplement()` is true, the codons are therefore forward triplets from the wrong end, read on the wrong strand.

I want to keep the loop and its bounds unchanged, so frames still skip a trailing one or two characters, and mirror the position when the element is a complement. For a complement gene the codon starts at `sequence.length() - i - step`. I reverse-complement those three letters before conversion and use that mirrored position for drawing, so the label lands over the bases it came from. I considered reverse-complementing the whole sequence up front and keeping the forward loop. That would need a second offset calculation for placement anyway, so computing `at` directly is simpler. A small private helper handles the codon: it walks backwards and maps A, C, G, T in either case to their pairs. Anything else becomes N, which should then fall through the converter's existing unknown handling, as `NNN` already gives `???`. Plus-strand genes keep `at` equal to `i` and the forward substring, so their output stays the same. The doc comment should mention the counting from the end.

A test should take a complement gene with "ATGGCCTAAG" at frame 0. Its reverse complement is CTTAGGCCAT, so the codons are CTT, AGG and CCA, giving L, R and P in one-letter mode. They should be drawn at descending offsets 7, 4 and 1 from the gene start, which also confirms the frame counts from the end.